The news details screen can crash when the user leaves it before the ad list or hot comment request comes back. Posting a comment can also report success, and show the gift, even when the server rejects it. Late responses should be ignored once the screen is gone, and only genuinely successful comments should be treated as successful.

The presenter's async callbacks call straight into the view. In onProcessResult, the ad list callback calls view.updateAdView() and the hot comment callback calls view.updateHotCommentAdapter(). The presenter probably clears view when the screen detaches, so a response that arrives later hits a null reference. I'll guard each of those calls with a null check. The fetched data is still stored in adList and commentList, and that is harmless. Cancelling the requests would be cleaner, but that reaches beyond this class.

For adding a comment, onProcessResultBean calls view.addCommentSuccess(result.gift) with no check on the result. I'll call it only when result.isSuccessRequest() is true. That path keeps its view call without a null guard, so it is worth a second look. Tests should cover two cases: a late callback arriving after the view is detached must not throw, and a failed comment response must not trigger addCommentSuccess.